When an image is saved, its type is supposed to be detected from its contents. Right now the detected type is never a real image type, so files that should get a corrected name keep their original one. Saved images should be named according to their actual format.

Right now SaveImageService opens the source file and fills mimeType with StreamUtil.readString(stream). That reads the file's raw bytes as text, so for an image it gets binary noise rather than something like "image/png". Whatever the later code does with mimeType, it is acting on garbage. The comment says an IOException leaves mimeType null so the original name is kept, and that fallback is sound. The detection itself is what's broken.

The platform can already sniff an image's format. I'll decode the stream with BitmapFactory using inJustDecodeBounds set to true and take options.outMimeType. That reads only the header and never allocates pixels, so large images cost little, and I don't have to write my own signature-matching table. If the file is not an image or can't be decoded, outMimeType should stay null, and that reuses the existing keep-the-original-name path. The try-with-resources and the catch stay as they are. A test should check that a PNG with a wrong extension yields "image/png", and that a non-image file yields null and keeps its name.